In the multi-screen onboarding lambda, the modifier chaining still calls an opaque single-letter method, `mod2.d(...)`. Elsewhere in the codebase this has become the readable `then`. This spot should use the same name, so the page-sizing logic for the COMPARE page and every other page reads clearly and consistently.

Right now `mod3` is built by calling `mod2.d(...)` with one of two modifiers. For the COMPARE page (`onboardingPage == onboardingPage2`) it passes `dm3.i(paddedWidth, 0.0F, 2, modifierCompanion)`. For every other page it passes `dm3.g(modifierCompanion, paddedWidth)`. The result is then wrapped in `np.p`. The `d` call is modifier chaining. Other files are being updated at the same time to call `then` wherever they chain modifiers, for example in `onSizeChanged` and `onOverscrollDetector`, so this call site should follow that naming.

This is only a rename. The conditional, both branch arguments and the `np.p` wrapper stay exactly as they are, so the order of the chain and the way each page is sized don't change. It assumes `Modifier` exposes `then` with the same meaning as `d`, which the other call sites rely on too. I should search this file for any remaining `.d(` calls on modifiers. No new test is needed beyond checking that the COMPARE page and the other onboarding pages still lay out as before.